Theme-aware colors in the playing-list dialog, the music adapters, the theme view and the download manager tabs are fetched through the skin library's unclearly named `skin.support.d.a.a_2` helper. That name is opaque and does not match the library's readable resources API. Every such lookup should go through `SkinCompatResources`, with the same colors resolved, so the code reads clearly and follows the skin support API.

Right now the dialog colors its shuffle button and the title of the current row with `a_2.getColor(context, ...)`. It picks `theme_colorMainHighlight` when shuffle is on or the row is current, and `theme_txtTitleDark` otherwise. The class is imported as `skin.support.d.a.a_2`, and it is unclear what that name means. The same call, written out with its full package name, turns up in the downloaded and online music adapters, in the download manager tabs, and in `ThemeView`. `ThemeView` calls `getDrawable` on it as well. The skin library has `skin.support.content.res.SkinCompatResources`, which offers the same static `getColor` and `getDrawable` methods taking a context and a resource id. So I will swap the class and keep every argument and branch exactly as it is.

I could add a local wrapper, but that would just put a new name in front of a library call that is already clear. In this file I switch the import and use the short name. In the other files I keep their fully qualified style to keep the change small. Other files probably still use `a_2`, so I need to search the whole project for `skin.support.d.a` and check the build resolves `SkinCompatResources`. A test should check that the highlight and title colors still follow the shuffle flag and the current row, and that they still follow the active skin after it changes.